The audio cache data source that serves a track from its cache file no longer builds against the player library or the cache package. It implements an interface whose method and type names are unclear, imports the cache event type from an old location, subscribes to the cache notifier through a call it no longer supports, and reads progress through getters it no longer has. The player needs to plug it in as an ordinary media3 data source, with a matching factory. Cached and partly cached playback, the switch to streaming, and transfer reporting must behave exactly as they do today.

Today AudioCacheDataSource implements an interface called c_2 and takes f_2 specs and o_2 listeners. Its methods are single letters: n adds a listener, p returns the URI, k opens, and c reads. The listener callbacks are b, e, a and d. The spec fields it touches are a, g and h. These names are unclear, and the player now works against androidx.media3.datasource, so this class and its factory no longer fit what the player asks for. The cache side has also moved. CacheEvent now lives in com.mivevex.fanapp.player.cache, and its progress getters are getBytesDone and getBytesTotal.

I am going to type the class directly against media3's DataSource, DataSpec and TransferListener. I could add an adapter layer over the old interface, but then the unclear names would stay and every call would pass through extra code for nothing. Each existing method maps onto a media3 one: n becomes addTransferListener, p becomes getUri, k becomes open, c becomes read. The factory implements DataSource.Factory, and its a becomes createDataSource. For the spec, a is uri, g is position and h is length. The listener calls b, e, a and d become onTransferStart, onTransferInitializing, onBytesTransferred and onTransferEnd. I have to read this mapping carefully against how each method is used, because a wrong guess would still compile. Swapping position and length in open would break seeking without any error.

The notifier subscription needs its own fix. The constructor calls subscribe, but the switch to streaming removes the source with deleteObserver. I will use addObserver so that registration and removal come from the same Observable API. Other callers of getNotifier are making the same move, so it stays consistent. In update, the PROGRESS branch keeps its guard: counts change only when the event's bytes done is strictly greater than cachedBytes. cachedBytes takes getBytesDone and loadedBytes takes getBytesTotal, which keeps today's split between the two values.

Behaviour has to stay the same on every path. When streaming is already set, every call goes straight to upstream. When isCached is true, open seeks to the spec's position and returns cachedBytes as loadedBytes. When the track is uncached and the position is above 0, the source sets streaming, releases the track, stops observing, hands every saved listener to upstream, and then opens upstream. When the track is uncached at position 0, reads follow the growing file. Listeners are kept while reading from the file so they can be passed to upstream after a switch. getUri still returns null before the first open. The open flag still gates the byte and end notifications, and the third argument to each listener call stays !isCached.

Only the changed names should differ in this file. The other parts of the project that take part in the same rename have to be moved along with it. That includes the code that builds AudioCacheDataSourceFactory and passes in an upstream DataSource.Factory, and the cache code that publishes CacheEvent. I will check each of them while building, because any stale use of the old names should fail at compile time.

Tests should check the following with a fake upstream and a recording TransferListener. A cached open returns the cached byte count. An uncached open at a positive position switches to streaming, forwards every registered listener to upstream exactly once, and returns upstream's result. getUri reflects the last spec. A PROGRESS event for a different track, or one with a bytes-done value that is not greater, leaves both counters unchanged. createDataSource wraps a fresh upstream source from the given factory.